The delete button on the collection screen is bound to a field named `tvD`, and the real-name badge in the factory search list is held as `ivSM`. These abbreviations don't match their view ids and make the code harder to read. They should be given descriptive names. Behaviour must not change.

The binding class for MyCollectionActivity looks up R.id.tv_delete and stores it in target.tvD. It uses "tvD" in the error description strings, and it nulls tvD on unbind. A comment there even notes that the field name and the id differ. That mismatch is the whole problem. Renaming the activity's @BindView field to tvDelete means this binding class has to follow. That covers the assignment, both description strings passed to findRequiredView and castView, and the unbind reset. The explanatory comment can go, since the name now matches the id.

The click wiring through tvDeleteView stays the same, so the onViewClicked behaviour should not change. In SearchFactoryRVAdapter the holder's ivSM becomes ivShiming, matching R.id.iv_shiming, and every use in onBindViewHolder changes with it. I still need to search for any other references to tvD or ivSM. A compile plus a quick check that delete still fires is the main test.